The action hub no longer matches the cloud-connect client it forwards to. That client now exposes its operations under new names: starting activation with a key, starting an upgrade, starting add-device and starting a purchase. It is used through its concrete type rather than an interface. The activation entry point also expects an upgrade-state listener instead of classifier settings. As a result, the hub's static helpers no longer line up with the client and the build breaks. The hub should forward each action to the matching client operation again. Its own entry points and argument order should stay as they are for callers.

Right now ActionHub is a thin static facade. Each helper asks ServiceLocator for a fresh cloud-connect client, and four of them forward the call under the same name. runAction calls runAction, dispatch calls dispatch, showNotice calls showNotice and purchaseProduct calls purchaseProduct. startLoginOrRefresh keeps the client in locals typed ICloudConnectClient. runAction takes a ClassifierSettings argument. Those client names and that interface type no longer match what createCloudConnectClient hands back. So the facade needs to be realigned with the client's current surface. Other call sites in the project are being moved to new ServiceLocator and client names the same way, for example notifyFlowFinished and the analytics tracker in CloudConnectResultReceiver.

I want the facade's public shape to stay put, because its callers should not have to move with the client. So I keep runAction, dispatch, showNotice and purchaseProduct as ActionHub's own names and only change what they call. runAction becomes startActivateWithKey, dispatch becomes startUpgrade, showNotice becomes startAddDevice and purchaseProduct becomes startPurchase. I could rename the hub methods to match, but that would spread the churn into every caller. In startLoginOrRefresh I retype the two locals to CloudConnectClient and leave the logic alone. It still checks for LoginState.LOGIN_EXPIRED and calls refreshLogin, and otherwise calls startLogin.

Some details need care. runAction deliberately passes paramString2 before paramString1, as its comment says. I have to preserve that swap when I switch to startActivateWithKey, or the key and the other string will be silently transposed. The listener parameter's type changes to UpgradeStateListener, while its name paramClassifierSettings stays. The name now reads oddly, but keeping it avoids noise. The mapping of showNotice to startAddDevice is unclear from the names alone. I take it as the client's equivalent operation and do not rename the hub method. I also rename the static TAG_KEY constant to TAG, keeping the same PslUtils.withPslPrefix value. TAG_KEY is package-visible, so any references to it elsewhere in the package probably need updating too, and I still need to search for them.

Beyond this file, the client has to actually expose startActivateWithKey, startUpgrade, startAddDevice and startPurchase with matching parameter lists. The parameters are an Activity or Context, the strings, the product, and the callback or listener. createCloudConnectClient also has to return CloudConnectClient. Any caller that builds a ClassifierSettings to pass into runAction will need an UpgradeStateListener instead, and I should check those callers.

A test should use a stubbed client from ServiceLocator and confirm that each hub helper reaches the intended client method with its arguments unchanged. Above all, it should pin down that runAction hands the second string in first position and the first string in second. It should also cover both branches of startLoginOrRefresh: refreshLogin when the login has expired, and startLogin otherwise.